The Excel export writes purchase and sales discount percentages wrongly. A 5 % discount opens in Excel as 50 %, and values such as 100 or fractional percentages come out wrong or unreadable. There are other problems in the same export. If a form's title header returns no rows, the default title built from the dialog title is lost. The first title row probably doesn't pick up its intended header styling. If writing fails partway, the output file is left open. Every discount should export as its true fraction, shown as the same percent.

When the column name matches the discount pattern, the exporter builds the cell's number by gluing "0." in front of the displayed text, or writes it unchanged when the text is "0". It then appends "%" to the visible data and gives the cell the xlpercent class. This works only for zero and two-digit whole numbers. A 5 becomes "0.5", which Excel shows as 50 %. A 100 becomes "0.100", which is 10 %. A value like 2.5 becomes "0.2.5", which is not a number at all. The fix is to treat the text as a decimal and divide it by a hundred exactly. I'll parse it into a BigDecimal, move the point left by two, and write toPlainString. That gives 0.05 for 5, 1.00 for 100 and 0.025 for 2.5, with no exponent notation and no binary rounding noise. Doing the same in double arithmetic would risk output like 0.049999… or scientific form. Zero needs no special case any more, because it becomes "0.00". Blank or non-numeric discount text will now throw and end up in the failure dialog. I still need to check what the table actually hands over for empty discounts, and whether it ever includes grouping separators.

The title handling has a quieter problem. Earlier in the method, title_header is probably consulted and only replaces the default titleRows when it returns at least one row. The second call near the table header replaces titleRows unconditionally, though. So a form returning an empty array wipes out the dialog-title default, and the export ends up with no title. I'll apply the same rule here by storing the result in TempTitleRows, which the earlier code probably already declares, and assigning it only when its length is greater than zero.

The first title row gets the class "xltitle_header", while later rows get the sub-title class. The style sheet written above probably spells the header class "xlTitle_header". Excel matches class names by case, so the big header styling probably never applies. I'll check the exact spelling in the style block and make the row class match it.

On the writer: xlsWriter is currently declared inside the try block and closed only on the success path. Any exception while writing skips the close and leaves the file handle open, and that can block the user from deleting or retrying the file on some systems. I'll declare it as null before the try and assign it where it is opened now. In the catch, I'll close it if it was opened, ignoring a secondary IOException so the original error message still reaches the dialog. Since the success path closes it before the catch, a close in the catch only runs on failure. A try-with-resources block would be neater, but the writer is created deep inside a long block after early returns, and restructuring that is more churn than this calls for.

Nothing outside this method needs to change for these fixes, as far as I can tell. The percent cell keeps its class and its visible "5%" text, and only the numeric value it stores changes.

A test should insert an item with a purchase discount of 5, export the item list, and assert that the file holds a cell with x:num="0.05", the xlpercent class and the visible text 5%. That pins down the case that was wrong before. Ideally tests would also cover a three-digit or fractional discount, and a title header that returns no rows.